The secret-chat setting activities identify their network requests by bare numbers and pass intent extras under string keys typed out by hand. In the token setting screen, the token fetch uses 1024, the token save uses 1023, and the auth code travels under "AUTHCODE". The same numbers and keys recur across several activities, such as 1024, 4, 1020 and "ENTITY_DATA". A mistyped key or a reused number fails silently: a response is routed to the wrong branch or an extra reads back null. The request identifiers and extra keys should be named, shared definitions so that senders and receivers cannot drift apart. Behaviour must not change.

Today TokenSetActivity.start puts the auth code into the intent under the literal "AUTHCODE", and the confirm handler reads it back with the same literal before building a TokenSet. getTokenNumber calls SecretChatManager.getUserSecretToken with 1024. The save calls setTokenNumber with 1023. onError then branches on what == 1023, and onNext on what == 1023 and what == 1024. Nothing ties the request-side number to the callback-side comparison except matching digits by hand. The same holds for the extra key. GradThreeSetActivity uses 1024 for the same token fetch and 4 for the captcha, and SecretVeriCodeActivity uses 4 and 1020, so these values are already shared across screens informally.

I am replacing each literal with a reference into two central classes. Constants holds the intent keys, such as AUTHCODE, ENTITY_DATA, PASSWORD, RE_SET, MOBILE and GROUP_ID. RequestTag holds the request codes, such as GET_USER_SECRETTOKEN, SET_TOKEN_NUMBER, VERIFY_CODE, SET_SECRET_PASS and FIND_GROUP_USERS. I could add private static finals inside each activity instead, but that would just move the duplication: GradThreeSetActivity and TokenSetActivity both need the token-fetch code, and the extra keys must match between whoever calls start and the activity that reads them. One shared definition is the only way the compiler can keep those in step.

The key edge case is value preservation. RequestTag.GET_USER_SECRETTOKEN must still equal 1024 and SET_TOKEN_NUMBER must still equal 1023, and Constants.AUTHCODE must still be the string "AUTHCODE". Some callers or other files I have not touched may still use the old literals, and any difference would quietly break routing or lose the extra. It is probably worth checking that no two RequestTag entries share a value where one activity listens for both. The onError path should still react only to the set-token request, and onNext should still distinguish the set and get responses exactly as before.

The other secret-chat activities, the group chat activity and the central constant files change alongside this one, and I will search the project for any remaining raw "AUTHCODE" or bare 1023/1024 uses. A test should pin down the constant values themselves. It should also check that starting TokenSetActivity through start makes the auth code readable in the activity, and that onNext with each tag takes the intended branch.